The pain form's two-way binding listeners do not fit the standard AndroidX data binding contract. They implement a project-specific callback interface. They also talk to the view model through a live-data type whose setter and getter have unclear names. That makes them hard to read, and it probably keeps them from being wired in where the binding layer expects an inverse-binding listener. Score and location edits should flow back into PainViewModel through the standard AndroidX listener and live-data APIs. The current behaviour, including the null handling, should stay exactly the same.

PainLocationUpdater implements ObservableCallback and does its work in run(). With selector 0 it reads the text of scoreTextInput and pushes it into formState.scoreText by calling j. If the view model or scoreText is null, the text is dropped. Any other selector reads painLocationInput, fetches the current OADPain from painData by calling d, and writes the location into that object in place. No new value is set, so painData's observers are not notified. A null view model, painData or item drops the text. The type androidx.lifecycle.a0_2 and its j and d methods have unclear names. From how they are used, j probably sets a value and d returns the current one.

I want to implement InverseBindingListener and rename run() to onChange(). The live-data fields will be typed as MutableLiveData, using setValue and getValue. Text will be read through the BindingAdapters helper under its clearer name. I could keep ObservableCallback and wrap it in an adapter, but that only adds another layer. PainCheckListener, EvalSubjectiveWriter and NoteInfoWriter already follow the same pattern, so I will move them the same way to keep the set consistent. PainBindingImpl and any other callers of run() or update() still need a look, because those calls must become onChange(). I also need to confirm that scoreText and painData are really declared as MutableLiveData.

The logic itself must not change. A test should check that selector 0 sets scoreText to the typed text. It should also check that a null view model or null scoreText leaves everything untouched. For the default selector, the test should show that the OADPain's location is updated in place and painData observers are not fired. A null item must still drop the text without throwing.